The hot update still writes the game's files under a fixed folder on shared external storage rather than in the app's own files folder, so it depends on storage access the app should not need. Download and unzip errors are only logged, so a patch that fails with a 404 or arrives cut short can look like a success. We want the game's files kept in the app's private files folder, and a failed patch neither installed nor requested again and again. The tests should check both.

The test host keeps the preload location as a static constant built from a hard-coded /sdcard path and the game ID. The tests compare files against it, the engine config's preloadPath is checked against it, and tearDown deletes it. Once HotUpdate builds its path from context.getFilesDir(), that constant points at the wrong place. A static string can't hold the new path, because the files dir only exists once Robolectric has an application. So I'll make it a small static method that asks RuntimeEnvironment.getApplication() for its files dir and appends the same supergame_ folder. tearDown, HotUpdateTest and the Launcher all need to call it instead of the constant.

To show a bad patch isn't fetched over and over, the test needs to know how often the server was asked for each path. The embedded HttpServer serves from the shared files map. I'll give it a companion map that counts hits per request path, merging with Integer::sum. It must be a ConcurrentHashMap, since the server thread writes to it while the test thread reads it. It gets cleared next to files in setup, so counts never carry over between tests, even though the server itself lives across tests.

The new test should check two things. First, a 404 on patch2.zip is requested exactly once, and the game doesn't come up within the idle limit. Second, a truncated zip restarted into leaves curr_vercode at the default, so nothing half-installed is recorded as current.